The word-pair video screen's binding exposes its views as `playerView` and `viewOverlay`. These names do not match the ids used by the sibling word-pair bindings, which already call their plain overlay view `subView`. Callers should reach the player and overlay under consistent names, so the code reads uniformly.

Right now ActivityWordpairVideoBinding keeps four views in fields: ivBack, loading, a CustomSuperPlayerView called playerView, and a View called viewOverlay. The constructor takes them in that order and assigns each one directly. The train and result bindings near it already hold their plain View as subView. So the video screen is the odd one out, and anyone moving between these screens has to remember two names for the same kind of overlay. The fields follow the layout ids, so the clean fix is to rename the ids to spView and subView. I don't want to keep the old field names as aliases, because that would leave two names for one view.

The constructor parameters also change, to spView and subView. Their order and types stay the same, so the generated subclass still lines up by position. The type for each position does not change: CustomSuperPlayerView for the player and View for the overlay. The XML layout and every activity that reads binding.playerView or binding.viewOverlay still need a look, and I have to update them in the same pass. Otherwise compilation breaks. The right check is a build, plus a launch of the video screen to confirm that the player and the overlay still bind and show.